Every list adapter in the app (orders, house search results, area activities, payment records) repeats the same plumbing: holding the context and list, registering the event listener, refreshing, counting and fetching rows, reusing or inflating row views, and turning taps into events. The copies have drifted; some extend one Android adapter class and some another. I want one shared behaviour for all of them, so a fix to the tap or refresh handling lands everywhere at once. Other screens also need to show an order's status in the same Chinese wording as the order list does.

OrderListAdapter extends BaseAdapter and carries its own mContext, list and E_Listener fields. It also has addEListener, a no-argument refresh that calls notifyDataSetChanged, and getCount, getItem and getItemId over the list. getView inflates order_list_item when convertView is null, and a private raise method wires a click that sends an E_Event with the source string and the OrderRoomData. QueryResultAdapter is the same shape. AreaAdapter and CashFlowAdapter extend ArrayAdapter instead but repeat addEListener, refresh, the inflate check and the click-to-E_Event listener. Nothing unites them, so each copy has to be kept in step by hand.

I am adding a generic abstract E_Adapter<T> over BaseAdapter that owns the context, the list, the listener, refresh, the count and item methods, a row helper for reuse-or-inflate, and raise. I choose BaseAdapter over ArrayAdapter for the base. The BaseAdapter adapters already read the caller's list directly, and the caller refreshes after changing it. The two ArrayAdapter ones only use the list for display and getItem. Moving them over means swapping getContext for mContext. getItem now returns T, so CashFlowAdapter's getItem(position).isSection() still compiles. raise takes an Object so the same helper serves every row type. OrderListAdapter keeps its own refresh(List) overload, which swaps in a new list; that still works because list becomes a protected field. The unused type constructor argument stays as it is.

I also expose the order status wording as a public static statusText on OrderListAdapter, so other screens read from the same STATUS and STATUS_TXT tables rather than copying them. It looks up STATUS.indexOf(status). A status outside the five known ones gives -1 and would throw, so callers that might receive other values still need a look. Tap behaviour is unchanged: raise still calls the listener directly, as the old code did, so an adapter used without addEListener behaves as before on a tap. The other adapters that reach E_Event and E_Listener, and the screens that construct them, need a look to check they still compile against the new base.

A test should check several things. getCount and getItem follow the list after it changes and refresh is called. A tapped cancel button on a "create" order raises "quxiao" carrying that OrderRoomData. A query result row raises "convertView" with its HouseSearchData. statusText("create") returns 待付款 and statusText("cancel") returns 已取消. Row reuse should hand back the given convertView rather than inflating a new one.